The torch screen's ad listener hides and shows the ad card with bare numbers (8 and 0). It also casts the view to CardView for no reason. A reader has to know what those magic values mean. The visibility calls should use the named constants, and the comment should not need to explain them.

Right now TorchAdListener finds adCardView on the torch activity and casts it to CardView. On a failed load it calls setVisibility(8) and logs the error code under the "appadmobnative" tag. On a successful load it calls setVisibility(0). The Javadoc has to spell out that 8 means GONE and 0 means VISIBLE, and that note is the only thing making the code readable. setVisibility is defined on View, so the CardView cast and its androidx import do nothing. I'll drop the cast, import android.view.View, and use View.GONE and View.VISIBLE. The comment can then just describe what happens.

Behaviour stays exactly the same: same view id, same log line, and super.onAdLoaded() is still called first. One thing changes: if adCardView ever stopped being a CardView, the old cast would fail, and the new code won't care. SettingsAdCardListener uses the same pattern and needs the same cleanup. No new test is needed beyond checking that the card is GONE after a failure and VISIBLE after a load.